The class that holds shared online state (the client library, the opponent picked for a direct challenge, and the challenge about to be played) and several activity members have cryptic one- or two-letter names such as N, aq, an, ed and es. Tests and callers are hard to read and review. They should use descriptive names that say what each member does. Behaviour must not change.

The holder class N keeps three static fields: client, opponent and challenge. Most of its methods are overloads of a plus terse names like am, an and aq, so from a call site you cannot tell that N.aq() clears the held challenge or that N.a((User) null) resets the opponent. The profile activity test uses these in its setup and in its assertions on the opponent and the challenge's contender and contestant. The other screen tests do the same, along with activity fields like ed, es and ex and static helpers like HighscoreActivity.a. I am renaming the holder to ChallengeHolder, with clearChallenge, setOpponent, getOpponent and getChallenge, plus startClient, loadSessionUser and shutdown for the client methods. I am not adding a wrapper or alias, because that would leave both sets of names in use.

Every caller has to move in the same step, including the game code and the activities, which still need a look. In this test only the calls change: the @Before reset of challenge and opponent, the item-click checks on the opponent, and the contestant and contender checks after button1. The test's expectations stay as they are, so the existing suite passing unchanged is what shows that behaviour did not move.